Rename the builder setters on FakeCardSendingDataComponent after the types they accept. Today the ActivityModule setter is called appModule, the AppComponent setter is called dependencies, and the setter that takes a FakeCardSendingDataPresenter is called setComponent. The wrong names mislead callers. The builders across the project should follow one predictable naming style.

The builder stores an ActivityModule through a method called appModule and an AppComponent through one called dependencies. The deprecated setter takes a FakeCardSendingDataPresenter, passes it to y51.d.b, never stores it, and returns the builder unchanged, yet it is named setComponent. None of these names says what the argument is. I will rename the public methods to activityModule, appComponent and fakeCardSendingDataPresenter, so each is the lower-camel form of its parameter type. Most of the neighbouring component builders are getting the same treatment. I will not rename the fields or parameters. That keeps the change small and leaves the bodies and build() exactly as they are.

The deprecated setter keeps its annotation and its no-op behaviour, and only its name changes. Every caller that chains these builder methods has to be updated, probably in the activity or fragment that injects this component, and I still need to search for those. A test should build the component through the new method names and check that build() still receives the module and AppComponent it got before.